ConfirmDialog's callback interface and its setter are named after logging out, yet the dialog serves as a general yes/no prompt: confirming receipt, deleting or cancelling orders, address actions, deposits, logout and account deletion. The name misleads anyone reading those call sites. It should get a neutral, confirm-oriented name, with no change in how any dialog behaves.

Today ConfirmDialog keeps a listener of type OnOutLoginListener, set through setOnOutLoginListener, and the interface declares onConfirm and onCancel. Nothing in that contract is about logout. The name probably comes from the logout prompt in SettingActivity, but WaitingPayFragment uses it for three order prompts, and AddressListAdapter and MyDepositActivity use it too. I will rename the interface, the field and the setter to OnConfirmListener and setOnConfirmListener, and keep the onConfirm and onCancel method names. I considered keeping the old names as deprecated aliases, but every caller I know of lives in this project, so a clean rename with all call sites updated together is simpler.

The callers need only the type and setter name changed. Each existing onConfirm body in WaitingPayFragment keeps calling the same presenter method as before. Setting the listener after show() still works because the callbacks only fire on a later tap. I will search the project for any other reference to the old names so the build stays clean. In WaitingPayFragment, which presenter call sits under which dialog title probably deserves its own separate look. A check should confirm that the project compiles and that tapping confirm or cancel in each dialog still reaches the same handler as it does now.